Several dialog classes can only be built through constructors that take arguments, and this dialog is one of them. The Android framework needs a public no-argument constructor to recreate a dialog fragment after configuration changes or process death. Without one, recreation probably crashes. Each dialog should be restorable by the framework.

TemplateDialogPopUpMultipleBlocks has only one constructor. It takes a title, a list of DialogElement, button texts, and the positive and negative Runnables. Dialog classes in this family are probably fragments, and the fragment manager recreates a fragment by reflection using an empty public constructor. With no such constructor, restoring the dialog after rotation or process recreation fails. I'm adding a public no-argument constructor here, matching the ones going into TemplateDialogFullScreenFragment and TemplateDialogFragmentMultipleBlocksFullFragment.

In this class, arrayListDialogElements is only assigned inside the existing constructor, so a recreated instance would leave it null. Code that iterates it would then throw. So the new constructor sets it to an empty ArrayList. The title and button texts stay unset. The Runnables already default to no-ops where they are declared, so the button actions are covered. Passing the data through fragment arguments instead would be a larger refactor, and I'm leaving it aside for now. A test should build the dialog with the no-arg constructor and check that its element list is empty and not null.